The "Auto redial" setting under Settings, Configuration does not yet redial anything when it is on. An outgoing call that ends without being answered, and that the user did not hang up, should be placed again to the same number on the same SIM after the "Redial after" delay. Redialling should continue until the "Stop redialling" rule is met, which is one or two minutes after the first try, or never. An answered call, or one the user ends, should not be redialled. We need this working, and covered by Robolectric tests.

The redial logic decides from a removed call's details: its direction, whether it ever connected, its disconnect cause, and its account handle. The Robolectric helper in TestTelecom cannot produce any of these today. Its call factory always sets the direction to DIRECTION_INCOMING and sets no account handle. Its setState only carries the number, state, id, capabilities and connect time forward into fresh details, so there is no way to end a call with a DisconnectCause. Any test of auto redial would therefore look like an incoming call on no SIM with no cause, and the feature would never trigger.

I plan to widen the helper rather than write a second one. call() gains two parameters, direction and account. Direction defaults to Call.Details.DIRECTION_INCOMING and account defaults to null, so every existing caller keeps building the same incoming, accountless call. setState() gains an optional cause, null by default. That lets a test end a call with DisconnectCause.LOCAL, CANCELED, or a remote or busy cause. The private details() builder takes direction, account and cause and passes them to setCallDirection, setAccountHandle and setDisconnectCause on the ParcelableCallBuilder. I prefer this to building a separate outgoing-call factory, because the proxy adapter and shadow setup would otherwise be duplicated.

One subtlety is that setState rebuilds details from scratch each time. So it must copy old.callDirection and old.accountHandle forward, in the same way it already copies the capabilities and connect time. Otherwise an outgoing call on SIM 2 would turn into an incoming call with no account the moment it is disconnected, which is exactly when the redial logic reads it. The cause is not carried forward; it applies only to the transition it is passed with, which suits a call that ends. Also, once a call is answered it keeps the connect time it first got, and later transitions preserve it. That lets the test distinguish a call that was answered and then dropped from one that was never answered.

Beyond this helper, a new AutoRedial object reacts to removed calls. Both call services call it where they handle call removal.

The tests should pin down the following cases:
- An outgoing call on the second SIM that ends unanswered with a remote cause leads to a placed call to the same number, carrying that SIM's account handle, after the chosen delay.
- An answered call is not redialled.
- A call ended with LOCAL or CANCELED is not redialled.
- Incoming calls are ignored.
- With the one-minute or two-minute stop rule, redialling stops once the next try would fall at or past the limit from the first try.
- With "never", redialling continues.